The line use case no longer fits the updated platform SDK. Its use-case entry point, its result type and its service lookup follow the old contract. It needs to match the new one so that line state keeps reaching callers of the line API.

Right now `LineUseCaseImpl` overrides `executeInternal()` and returns a single-parameter `Result<LineState>`. It gets its repository through `App.getService(InternalLineApi::class.java).lineRepository`. The SDK has moved on. `Result` now carries an error type, as `LineRepository.getDNStatus` returning `Result<LineResponse, Failure>` shows. `LineApiImpl` reads `Completed` operations from the use case, and the sibling `GetBillUseCaseImpl` already overrides `run(): Completed<...>`. So I rename the override to `run()`, return `Completed<LineState>`, and swap the `Result` import for `Completed`.

For the lookup I use `App.getRequiredService`, as `LineApiImpl` and the bill use case do. `App.getService` now looks nullable: the repository falls back with `?:` after calling it. This use case is useless without its repository, so failing at construction is better than carrying a null around. I also switch to the `getLineRepository()` accessor. The body probably still needs a look so it unwraps the two-parameter repository result. A test should pin down the existing rules: with the remote flag on, the passed `lineTypes` are ignored and MBB then MBB_INEW are tried, and a missing remote config counts as off.